The device-type codes ("111", "411", "431", "412", "413", "456", "999", "2001") are written out as bare string literals across several screens: equipment management, the main menu, the content fragment and the line and bar monitoring views. Nothing ties a code to its meaning, and a typo or a change on the server side means hunting down every copy. Each code should be defined once, under a readable name, and used everywhere by that name.

In the equipment management activity, typeid starts as "111". The left-list click handler maps positions 0 through 7 to "111", "411", "431", "412", "413", "456", "999" and "2001", then calls selectByType. The same literals appear in the intent extras of the menu activity and the fragment. They also appear in the equals checks that pick titles and labels in LineListenerActivity and BarListenerActivity, where the bar view flips type between "412" and "413". Nothing guarantees that the sender and receiver of an intent agree, because each side types its own literal.

I'll add named constants to WebConsts, which the project already uses for web-related values: DIANLIANG_ID, LIULIANG_ID, WENDU_ID, LENGLIANG_ID, RELIANG_ID, SHIDU_ID, COP_ID and KAIGUAN_ID. Every literal in these files gets replaced by the matching constant. I'm keeping them as Strings rather than switching to an enum, because the values travel through intent extras and are compared with equals, so behaviour must stay byte-identical. Each constant must hold exactly its old value. A test should check each constant against its literal. It should also confirm that position-to-type mapping and screen titles are unchanged. The remaining files probably still contain stray literals and need a look.